The comments list adapter still uses the old crouton style package, the old comment-text setter on FeedPost, and the old removal callback on the post-comments fragment. All of these were renamed elsewhere in the codebase. The adapter no longer compiles against them. It needs to use the current names, so that editing and deleting comments keep working the same way.

CommentsListAdapter imports CroutonStyle from com.beltavia.localwire.crouton.style. The style enum now lives in com.beltavia.localwire.widget.crouton, and the other adapters and fragments are moving there too. When the user edits a comment, the adapter builds a FeedPost, calls setCommentText, and passes it to editListener.onPostSelected. After a delete, it calls PostCommentsFragment.activityRef.onCommentRemoved(false, sourcePosition, isByUser). The sibling CommentsAdapter is switching to setPostContent and to onStatusUpdated on its fragment's listener. So the comment text now travels in the post-content field, and removal reports through the connection-listener style callback.

I'll keep this to straight renames and mirror CommentsAdapter, so both adapters stay consistent. I won't add a separate comment-text field back, because the edit listener reads the content off FeedPost. The arguments passed to the removal callback (false, the source position, the isByUser flag) stay the same. I should still check that activityRef's type on PostCommentsFragment really exposes onStatusUpdated, and that whatever handles onPostSelected reads the content field. A test should confirm that editing a comment delivers the right text and comment id, and that deleting one fires the status callback with the correct position and ownership flag.